The app-recommend dialog misbehaves when it is given an empty recommendation list. The pager setup and the close action both assume at least one item, so opening and then closing such a dialog can fail. An empty list should show no pages, and closing it should just dismiss the dialog without firing the recommendation callback.

Right now the dialog passes appRecommnedBeans.size() directly to setOffscreenPageLimit. ViewPager2 rejects a limit of 0, so an empty list probably throws during setup. I'll clamp it with Math.max(1, size). A non-empty list keeps its current value, and the limit stays valid when there are no items. The close handler has a similar problem. When the random roll lands within adCloseProb and pos isn't -1, it calls appRecommnedBeans.get(pos % size). With size 0 that is a modulo by zero, and there would be no item to fetch anyway. Adding an isEmpty check to that condition makes closing only dismiss. I'm guarding at both places where size is used rather than refusing to build the dialog, because callers can still hand over an empty list.

For the test, I'll build the dialog with emptyList() and a listener that calls fail(), show it, click app_recommend_close, and assert that it is no longer showing. That pins down both guards.